The chart demos call setLegendPosition and setBarAlignment with bare integers. Comments like "0 = left, 1 = right, 2 = top, 3 = bottom" and "1 = vertical, 0 = horizontal" explain them, and those comments can drift from the library. The demos are what users copy from, so they should show legend position and bar alignment in readable, self-describing form, with the same behaviour as today.

In BarChartDemo's item-state handling, the selected Choice text is compared against LEFT, RIGHT, TOP and BOTTOM, and then chart.setLegendPosition is called with 0 through 3. The bar-alignment choice likewise passes 1 for VERTICAL and 0 for HORIZONTAL. Only the inline comments make these numbers readable. I want to use the named constants on Chart instead: Chart.LEFT, RIGHT, TOP, BOTTOM, VERTICAL and HORIZONTAL. That means importing com.bridalix.chart.Chart. Once the names speak for themselves, the comments can go. I reference them through Chart rather than BarChart, because the same positions apply to pie and line charts.

PieChartDemo and LineChartDemo pass the same raw legend numbers, so they get the same treatment for consistency. In LineChartDemo I keep the comment about mapping by item text, because its Choice lists Right first. The string comparisons stay as they are.

The main risk is a mismatch. I need to confirm in Chart that LEFT=0, RIGHT=1, TOP=2, BOTTOM=3, VERTICAL=1 and HORIZONTAL=0, so behaviour is unchanged. A test should set each option and check that the chart's stored legend position and bar alignment equal those same integers.